In the home-school test class, the test that confirms a school notice and the test that checks a confirmed notice stays confirmed when reopened repeat the same setup almost line for line. That is login, opening the overview, tapping 学校通知, waiting for the list, pressing receive and waiting for the saved confirmation. Each run pays for this twice, and any change to the flow has to be made in both places. The wanted outcome is a single scenario that confirms the notice and then checks it still shows as confirmed after reopening, with the same assertions as before.

The confirm test grants storage permission, follows the login into MainActivity, taps row 1 of the overview to reach SchoolNoticesActivity, and clicks bottom_layout_receive on the first notice row. It then waits until the stored notice 70001 has 20001 in confirmedUserIds. aConfirmedNoticeStaysConfirmedWhenReopened repeats all of that step for step. Only after that does it finish the activity, tap the overview row again, and assert that the reopened row still reads 本周五下午召开全体教师会议 and that its receive button is GONE. Both tests go through the same path, and the second one already covers everything the first one checks.

I'll fold the reopen check into the end of the first test rather than pulling out a helper. Other test classes in the suite are being tidied the same way: shared setup moves into small helpers, and a test that only adds one assertion is merged into its fuller neighbour. Here the second test is nothing more than the first one plus a tail, so merging is the simplest fix. A short comment will mark where the reopen phase starts. The surrounding code probably already has `notices`, `rows` and `main` in scope under those names, but that needs a check. The reopened row's variable has to be renamed because the test body already declares `row`.

What the merged test must still pin down is the order. The stored confirmation is awaited before notices.finish(), so the reopened list reflects saved state and not the view that was just clicked. It must also still check that the receive button is hidden, not just that the text is there, since the hidden button is what shows the notice as confirmed.